Across the app's screens and adapters, SweetAlertDialog warning popups are built with a bare integer type code, 3. A reader cannot tell which dialog style that means without looking up the library. The dialogs should name their type explicitly, so the intent is clear and stays correct if the library's codes ever shift. What the user sees should not change.

In this activity's network handling, three branches create a SweetAlertDialog with the literal 3 as its type: the no-connection branch, the "ERROR" response branch, and the generic server-failure fallback. Each then sets the "oops" title and a content text before showing it. That 3 is a magic number standing for the library's warning style. It works, but it hides intent, and a typo such as 1 or 2 would silently show a different style. I'll pass the library's named constant, SweetAlertDialog.WARNING_TYPE, instead. I'm assuming it equals 3, which I should confirm against the library version in use. If it does, the behaviour stays identical.

I won't add a local wrapper or helper for building these dialogs. The same literal appears in many activities and adapters, and I'll replace it the same way everywhere rather than reshape the code. The aim is readability with no change in behaviour. A project-wide search for "SweetAlertDialog(" calls that still pass a numeric type should confirm nothing is missed. Testing is mostly visual: each error path should still show the warning-style dialog with the same text.